Across the Compose screens (the roster screen content, claim detail, staff roster day/search, appraisal and others), every layout node sets its measure policy, resolved composition locals and modifier through a helper called `J0.d_2.W`. The name says nothing about what the call does, so anyone reading or reviewing these long composable bodies has to look up the helper each time. The same holds for the effect-launching helper `J0.d_2.f`. These helpers should have descriptive names, and every call site should read clearly. Behaviour must stay exactly the same.

In this roster screen composable, each layout node (the outer column, the inner column, the header row, the header box and the button row) follows the same sequence. It creates or reuses the node, then calls `J0.d_2.W(composer, value, setter)` three times. The setters are `v1.j.e` for the measure policy, `v1.j.d` for the locals and `v1.j.c` for the modifier. The composite key hash is written through `androidx.lifecycle.f_2.z`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. So `W` is clearly the generic "apply this value to the current node with this setter" step. Its name hides that.

The problem is readability, not behaviour. The same opaque `J0.d_2.W` appears dozens of times across several screens, and in the appraisal screen `J0.d_2.f` launches a startup effect. I want the helper's role visible at the call site, so I'm giving the holder a meaningful name, `ComposeCalls`. `W` becomes `setNodeProperty` and `f` becomes `launchedEffect`. Each describes what the function does, not how it is stored.

I'm doing a rename rather than inlining the node-update logic at each site. Inlining would multiply the code and make it easier for one site to drift from the others. I'm also not adding per-property wrappers like a separate setter for the modifier. The setter is already passed as an argument and sometimes named locally (`setMeasurePolicy`, `setLocals`, `setModifier`), so one general name reads well enough. I'm also leaving `androidx.lifecycle.f_2.z` and `v1.j.*` alone for now. Their meaning is unclear, and widening the scope would make this change harder to review.

Every change here must be a pure rename. The arguments stay identical and in the same order: composer, then value, then setter. The surrounding `inserting`/`rememberedValue()` guard keeps its exact condition. Call sites pass the setter in different ways. Some pass a local and some pass `v1.j.e` or `v1.j.d` directly, as in the staff roster search content. Others pass `ComposeUiNode.SetMeasurePolicy` and pass `composerImpl` rather than `composer`, as in the appraisal screen. All of these must keep working, so the renamed function has to keep its current parameter types.

The helper's own definition needs renaming too, and every reference across the project has to be updated in the same change, including screens I don't touch directly here. A leftover `J0.d_2.W` would fail to compile, which is actually useful as a safety net. I'll still search for any remaining `d_2.W` and `d_2.f` references, and for any reflective or string-based use, which probably doesn't exist but still needs a look.

For testing, the key point is that composition output is unchanged. A UI or screenshot test of the roster screen should still show the outer and inner columns, the header row with its background box, the expanded-state toggle and the button row with its uppercased label. A recomposition test should confirm that the key hash is still written only on insert or when the remembered value differs. For the appraisal screen, the startup effect should still launch once, keyed on `true`.